After a successful payment, the screen opens a URL in the web browser. When the user returns to the app, or the view reattaches after a rotation, the browser opens the same URL again. The URL should open once per request only.

The moxy view state for the payment-successful screen wraps openWebBrowser in OpenWebBrowserCommand, registered with AddToEndStrategy. That strategy keeps the command in the view-state queue permanently. Each time a PaymentSuccessfulView attaches, for example after returning from the browser or after a configuration change, the queue replays and openWebBrowser(url) fires again. The comment on the class even describes this replay. Opening a browser is a one-shot side effect, not state, so it should not be replayed.

SkipStrategy is already imported, but it drops the command when no view is attached, so a URL requested between detach and attach would be lost. OneExecutionStateStrategy holds the command until one view applies it and then removes it from the queue, which is the behaviour I want. I only change the strategy and update the comment. Any other commands in the class probably still need a look for the same issue. A test should call openWebBrowser with no view attached, attach one view and expect a single call, then detach, reattach and expect no second call.